The sign-in service records a section as signed for the day whatever the server answers, so a failed submit or an expired session means that section is never retried that day. Only sections the server actually accepted, already had signed, or reported as overlapping should be recorded. Anything else should be submitted again later.

Today the service looks up local SignIn records for the current date and skips any section already listed. In the onResponse of the SIGNIN_ADD_URL post it always builds a SignIn with the settings id and name and saves it, without looking at model.code. So a rejected or failed request still leaves a local record, and the section is treated as done for the day.

I'll check the response code first and return early unless it is "1", "-1" or "-2". I'm reading those as signed, already signed and overlapping, which should be confirmed against the server's codes. On an early return nothing is saved, so the next handler tick submits the section again. I'm not adding a separate retry path because the existing date-keyed check already acts as the retry gate. The comment above that check needs to say records mean "taken by the server". Tests should confirm that codes 1, -1 and -2 persist a record and that any other code persists none.